The restricted-content screen breaks when a phone number is supplied for linking but the body message does not contain that number. The main link word should still be linked normally, and the dialer link should simply be skipped when the number does not appear in the message.

`setLinkText` applies spans only when `stringToLink` is found past index 0 of `mBodyMsg`. Inside that block, a non-null `stringToLinkPhone` is enough to enter the phone branch. There, `indexOf` on the spannable's text gives the start index. If the message does not contain the number, that index is -1. The span range built from it is then probably invalid, and `setSpan` likely throws, so the page fails instead of just missing a dialer link.

I will extend the guard so the phone branch runs only when `mBodyMsg.contains(stringToLinkPhone)`. I could instead check the index for -1 after the lookup. Putting the check in the condition keeps the branch body as it is and states the rule in one place. I also want the doc comment to say the phone is linked only when it stands in the message. An empty phone string still passes `contains`, which yields a zero-length span at 0; that probably needs a look.

A test should cover three cases. With a non-null number absent from the message, no exception is thrown and `stringToLink` is still linked. With the number present, the phone span covers its first occurrence. With a null phone, the behaviour is unchanged.